The SharedPrefs read helpers are named getString2 and getBoolean2, and the "2" suffix means nothing. Callers reading things like the "imagequality" flag have to use these odd names. The readers should have plain, conventional names so the preference API is clear to read and use.

SharedPrefs exposes getString2(key, defValue) and getBoolean2(key, def). Each simply returns getPrefs().getString or getPrefs().getBoolean with the given default. Nothing in their bodies explains the suffix, which makes the API look like a leftover duplicate. I want to rename them to getString and getBoolean and leave their behaviour alone. Before choosing those names I need to confirm that SharedPrefs has no other getString or getBoolean with the same parameter types, because that would cause a clash. The setters that call editor.commit() keep working as they do now.

Renaming is better than adding plain-named aliases next to the old methods. Aliases would leave two names for the same read and keep the confusion. That means every caller has to move in the same change. Inside SharedPrefs, getObject reads its JSON through getString2 and must switch to getString. Its null return for an empty string stays as is. Outside the class, UserSession.isImageQualityHigh, ImageUtils.display and SystemSettingActivity each read "imagequality" with a default of false, and all three need updating. I still need to search the project for any other callers of getString2 or getBoolean2, because the build breaks on any I miss. A quick test should check that getBoolean returns false for an unset "imagequality" and that getObject still returns null for a missing key.